When the hotspot add-device test fails to see the naming step (DeviceRead6Activity) open, its assertion only says the step never opened. I want the failure message to show what the camera received and the state of the current fragment, including the device id, so the cause can be found without rerunning.

Today the test waits up to 30000 ms for DeviceRead6Activity to start. If it does not start, assertNotNull fails with a fixed sentence. The where(activity) helper already reads a few private fields of the current fragment by reflection: wifiConnectStatus, fragmentVisible, deviceToken and wifiName. It is not used in this message. A failure here could come from the camera never being sent a configuration or from the fragment getting stuck after binding. The plain message cannot tell these apart. The support code now also resets ARouter and TocoLinkLib listeners between tests, so state from an earlier test could play a part too, and I want that visible.

I will add deviceDid to the fields where() reads, so the dump shows whether the binding reached the fragment. I will also put into the message the SSID the camera got, or "nothing" when camera.lastConfig() is null. That null check matters because the message string is built before assertNotNull runs, whether or not the step opened. The assertions themselves stay the same, and only the failure text gains detail.